Several files import `app.resources3.ResourceIds` a second time under the alias `ColorRes2`. Some of them also import `ResourceIds` directly, so one class goes by two names. This confuses readers. It also makes searching for colour references unreliable. Every colour lookup should go through `ResourceIds`, with the alias gone, and the colours shown must not change.

In the refund order details activity, `ColorRes2` is only an alias for `ResourceIds`. The status text colour is `ResourceIds.c_ff4622` when `specialOrderStatus` is 5 and `ColorRes2.m_base_c_1a1a1a` otherwise, so two names reach the same class. Switching the else branch to `ResourceIds.m_base_c_1a1a1a` resolves to the same resource ID, so behaviour is unchanged. I am removing the alias import rather than keeping it for consistency, because the alias adds nothing. The file already calls `ResourceIds.c_ff4622` unqualified, so `ResourceIds` is probably imported directly further down, but I should confirm that before dropping the alias.

The same alias appears in other places: the cart item composable, the delivery time binder, the modify-order dialog, the fresh address adapter, and the member refund dialog. The last one uses `m_base_ripper_color_26242526`, not `m_base_c_1a1a1a`. Each of those files needs its `ColorRes2` uses swapped and the alias import dropped, and each must still have a plain `ResourceIds` import. Some files not yet covered may use the alias too, so I should search the project for `ColorRes2` to catch any leftovers. Since nothing changes at runtime, a successful compile is the main check. A test could pin that status 5 gets the highlight colour and any other status gets the default text colour.